BuiltInClassFinder.invoke holds the built-ins object and the lookup source in local variables that are each used only once. This adds noise to a short lookup. It should read more directly, while the lookup and its failure behaviour for missing or non-class classifiers stay exactly as they are.

Today invoke copies this.builtIns into a local builtIns, then calls getBuiltInsModule on it. It also stores LookupSource.FROM_BUILTINS in a local source before passing it to findClassifier on the package's member lookup. Neither local is reused, so they only lengthen the method. I'll call getBuiltInsModule directly on the field and pass FROM_BUILTINS inline. I'll keep packageName and members as named locals: members is null-checked and packageName says what the constant means. This is the same kind of readability work as the nearby renames, where the hash maps in TypeMappingsInitializer get meaningful names and a class is renamed to BuiltInPackageList.

Behaviour must not change. A null members, a null classifier and a classifier that is not a class should all still take the same paths, and missing or non-class classifiers should still raise AssertionError as the comment says. A test should check that a known built-in name still resolves to its ClassSymbol and that an unknown name still fails with an AssertionError.